The order detail sheet's extra-item diff callback no longer builds against the current models. The selected flag on extra items is now read as `isSelected`, and the match on row types is no longer accepted as complete. It needs to compile again and still diff rows correctly.

The item-identity check compares `oldItem.selected`, but the view holders now read and write `isSelected` on `ExtraItem`. So this comparison has to follow the new name, or it fails to build. Selection, quantity and both image URLs still have to match.

The contents check for type 0 casts `oldItem` to `AbstractKeyHash` and uses a `when` expression with no else branch. That only compiles while the compiler can prove the three listed subtypes are all of them. `AdditionalProductImages` and `OrderButtonAction` are plain data classes in `app.common.keys`, so the compiler probably cannot prove that any more.

I could throw for unknown rows, but that would crash a list on a new row type. Returning false instead only makes DiffUtil rebind that row, which is the safe default. The comment should say this fallback exists, not claim there is no else branch.

A test should check that matching subtypes report equal contents and that mismatched subtypes do not. It should also check that toggling `isSelected` makes `areItemsTheSame` return false.